In the live playback detail screen, the field that holds the fetched playback goods is named `listBeans`. The name suggests a list of beans, but the field holds a single `LivePastGoodsListBean` response object, and the nearby comments repeat that misleading name. Anyone reading the goods-icon click handler or the fetch callback has to look up the type to see what the field holds. The field should get a name that says it holds the past live's goods. Behaviour must stay exactly the same.

Right now `listBeans` is a private `LivePastGoodsListBean` field. It starts as null. `getLivePastGoodsList()` fires a background request, and its `onSuccess` callback assigns the returned data to the field. When the goods icon is tapped, the handler checks that the field is non-null and that `getGoods_list().size() > 0`. If both hold, it opens a `LivePastGoodsDialog` with that data. Otherwise it shows the "暂无回放商品" toast. The trouble is the name. It reads like a collection, but the value is one response wrapper that holds a list, and the wrapper sits in the same block of fields as `pastListBean` and `modelAdapter`. That makes the code easy to misread.

I'm going with `pastGoods`. It pairs with `pastListBean` and says what the field holds without echoing the type name. Renaming the type or unwrapping the list into a `List` field would also be possible. But `setData` on the dialog takes the whole bean, so keeping the wrapper and renaming only the field touches the least code. The comment in the setup method mentions the field by name, so it has to be updated too, or it will point at an identifier that no longer exists.

The field is private, so the rename stays inside this class. The null guard, the size check, and the `Integer.valueOf(bean)` conversion in the click listener all stay as they are. Behaviour does not change, so a successful build is the main check. A quick manual pass should confirm two things: tapping the icon before the reply arrives still shows the toast, and tapping after a non-empty reply still opens the dialog.